The zip combiner that merges course chapters with the trial tree in the course directory fragment names its lambda parameters t1 and t2, so the merge logic is hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In CourseHomeDirectoryFragment, the BiFunction passed to Observable.zip receives the result of getCourseChapters and the result of getCourseTrial. The body checks that the chapters are non-empty and that the trial has children. Only then does it set trialComponent. It then walks each chapter's child blocks, copies the matching trial component's children by module id, and sets allowTrial. Finally it returns the chapter list. With t1 and t2 as names, a reader has to go back to the zip arguments to know which is which, and trial.findByModuleId reads much more clearly than t2.findByModuleId.

This is a pure rename to chapters and trial, the same kind of cleanup as the single-letter renames elsewhere, such as o to event and s to text. I keep the existing names for blocks, component and findByModuleId. Nothing outside the lambda refers to these parameters, so no other code needs to change. The existing behaviour still holds: trialComponent stays null when the trial has no children, and the chapters pass through unchanged when either list is empty.